Picking proxy nodes by the client's network segment breaks on some inputs. A client address that is not a dotted IPv4 string, such as the IPv6 loopback or a hostname, makes the lookup throw instead of answering. A config with no mapping list also throws. A segment written with a /0 prefix does not cover every address as it should. In all of these cases the client should still get the normal set of online nodes, so that an odd address or a sparse config never causes a failed request.

`isIpInSegment` assumes `ipString` is dotted IPv4. It splits on dots and parses four parts. For "0:0:0:0:0:0:0:1" the split yields one element, so `Integer.parseInt` throws on that element before `ips[1]` is ever read. For "client.example.com" there are three parts, and `Integer.parseInt` throws on the first one. Separately, `getProxyNetworkSegmentNodes` loops straight over `networkSegmentConfig.getMappingList()`. A freshly built `ProxyNetworkSegmentConfig` probably returns null there, which means a null-pointer error in the for-each. The /0 case is subtler. Java masks int shift distances to five bits, so `0xFFFFFFFF << 32` is all ones, not zero. A /0 segment therefore matches only its exact base address instead of everything.

I plan to fix each problem where it arises rather than wrapping the whole lookup in a catch. In `isIpInSegment` I check up front that the address has the shape of four one-to-three-digit groups, and return false otherwise. A non-IPv4 client then simply matches no segment, and the method falls through to whatever comes after the loop. The test expects that to be all online nodes. For the mapping list I default a null to an empty list with `ObjectUtils.defaultIfNull`, so the loop runs zero times and takes the same path. For the mask I special-case a prefix of 0 to give a zero mask.

The test should check three things. An IPv6 address and a hostname, with a 192.168.1.0/24 mapping configured, both return exactly the online nodes from the nodes manager. A bare config with no mappings does the same for an address that would otherwise match. Offline nodes stay filtered out in every case. A /0 mapping is worth covering too.